When a trip is abroad, or the advance is in a foreign currency, the exchange-rate date is picked from the advance issue date already stored on the trip. The date sent in the settlement request is ignored. For a new trip that is settled for the first time, this gives the wrong rate. The settlement should use the advance date from the request so foreign per diems are converted at the correct rate.

Right now the code reads businessTrip.getData_wydania_zaliczki(). That is the stored string, parsed with sdf, and it becomes null when businessTrip is null or the string is blank. The comment next to it admits the problem: dodajPodstawowe writes the form value onto the entity only later. So the rate date comes from stale data. On a first settle there is no stored trip, or no stored date, and Exchange.selectExchangeRateDate gets null even though the request carries a date.

The fix is to take the date from dataToSettle.getBaseData().getData_wydania_zaliczki(). It is probably already a Date, so no parsing is needed. I considered calling dodajPodstawowe earlier instead, but that would move the side effects of saving the entity. businessTrip is still passed in as before. A blank date on the request should probably still come through as null; that needs a check. A test should settle a new trip with the FROM_ADVANCE rate-date type and an advance date in the request. It should then assert that the per diem uses that date's EUR rate.